The login identity screen has no test for the case where the server refuses the request. If a worker's session has already ended on the server and they pick an identity, they should see the server's own message ("请先登录") and stay on the screen instead of being sent onward. Nothing checks this today.

The existing test in LoginIdentityActivityTest signs in, opens LoginIdentityActivity and clicks tv_identityDo. It expects MainDoTaskActivity to start next and the user type to become 2. There is no test of what happens when the server answers with a refusal. I want a case where the session is still stored on the device but the server has already ended it. To get that I call signIn with a fresh phone number and then call "/user/logout" through the api helper, so the stored token is stale.

The new test checks two things. The toast must be exactly "请先登录", the server's text rather than a generic fallback. And nextStarted must return null, so a refusal never moves the user on. For that I need assertNull imported. This follows the same refusal pattern as the new wrong-code test for FragmentLoginTel. Whether the activity already shows the server's message probably still needs checking.